The error-type serializers for the login, signup, password-reset and two-factor responses call JSON generator and parser methods through short names like c0, g, F, Y, f0, p and o. Nobody can tell what these calls do without looking them up, and the methods do not declare the I/O exceptions that the underlying streaming calls throw. The serializers should use the standard readable streaming method names and declare the I/O exceptions they can throw. How they read and write JSON must not change.

Today the LoginViaEmailStartError variant writes its tag with f.c0(...), picking the tag by ordinal: 0 is invalid_account, 1 is login_rate_exceeded, 2 is unsupported_feature, 3 is invalid_client_token, and anything else is other. On read it checks p.g() against VALUE_STRING and, for a bare tag, advances with p.F(). From context these are writeString, currentToken and nextToken. I will swap in those names everywhere. In TwoFactorError the object branch also uses Y, f0, p and o, which map to writeStartObject, writeStringField, writeFieldName and writeEndObject. The readable calls throw IOException, so serialize, deserialize, read and write each get a throws java.io.IOException clause.

I will keep the ordinal dispatch exactly as it is. I will not rewrite it as a name-based switch like the one in LoginViaEmailFinishError, because this task is only about renaming. The existing comment already warns that constant order fixes the written tags. Widening the throws clauses probably means the TaggedUnionVariant interface and the other serializer base types need matching declarations, along with their callers, and I still need to check those. A round-trip test should pin down that each constant is written as its exact bare string tag, and that both the bare-string and .tag object input shapes still decode. It should also check that EMM_VALIDATION_ERROR still comes out as an object holding a .tag field and a nested emm_validation_error field.